SequentialDisposable2 is hard to read and maintain. It calls DisposableHelper through one-letter methods (a, c, d, f) and gets its disposed marker from io.reactivex.disposables.a.a(). It also uses a @Nullable2 annotation that matches nothing else in the RxJava API it wraps. Readers cannot tell which of replace and update disposes the previous value. A comment even warns them to check both before touching either. The class should use RxJava's standard, readable disposable helpers and the standard nullability annotations, and keep the same behavior.

Today the class keeps an AtomicReference<Disposable> and delegates everything through opaque names. isDisposed calls DisposableHelper.c, dispose calls DisposableHelper.a, replace calls DisposableHelper.d, and update calls DisposableHelper.f. getCurrent swaps the DISPOSED marker for io.reactivex.disposables.a.a(). The parameters and the getter carry @Nullable2. Nothing in the class says which helper does what. The comment on replace admits as much: the two methods share a description, and it asks the reader to check both helpers before swapping one for the other.

I am mapping each call to the named DisposableHelper method it stands for. isDisposed goes to isDisposed and dispose goes to dispose. replace goes to replace, which swaps in the new value without disposing the old one. update goes to set, which disposes the previous value. The disposed placeholder becomes Disposables.disposed(). @Nullable2 becomes io.reactivex.annotations.Nullable. This also needs imports for Nullable, Disposable and Disposables.

The pairing of replace/update with replace/set is the part that matters. Getting it backwards would silently change which method disposes the old resource. That is why I take the mapping from the existing d/f split and not from the Javadoc, which is identical for both. Once the names say what they do, the warning comment on replace has served its purpose and can go. Callers see no API change apart from the annotation type.

The same cleanup is happening in related classes: DisposableObserver, ObservableSource, t11 and MapObservable all move to the real Observer type, and to the real Disposable and Nullable types where they use them. The imports have to line up with theirs. Tests should pin down four things:
- update disposes the previous Disposable and replace does not.
- After dispose, a new value passed to either method is disposed immediately and the method returns false.
- getCurrent returns a disposed placeholder, not the internal marker.
- A null initial value is accepted.